The account registration screen still builds its form on the older account input view, while the rest of the login flow uses the newer account input panel. That panel has no way to report input validity to its host, so nothing outside it can react to what the user types. It also only loads saved accounts once, when it is built. I want the registration screen moved onto the panel. The submit button should enable and disable as the input changes, and the saved-account list should be current every time the screen starts, without showing duplicate entries.

RegisterAccountFragment creates an AccountInputView from the root view and the activity in bindViews. It hands that view a ButtonEnabler, which implements AccountInputView.InputStateListener and enables or disables tv_submit. In onStart it calls refresh() on the helper whenever one exists. AccountInputPanel already computes a validity signal in its text watcher: getCallback()?.onValidChanged fires with whether the password length is at least six. The panel's own comment says the callback is never assigned, though, so that signal goes nowhere. The panel also reads AccountStore only during construction. The fragment cannot switch until the panel offers both hooks the fragment relies on.

On the panel, I'll add setOnInputStateListener, which takes an InputCallback and stores it in callback, and update the comment to match. I'll move the AccountStore loading out of init into a public refresh() that init calls at its end. refresh() has to clear savedAccounts before it reloads. Otherwise each onStart appends the same accounts again. I'm keeping the fragment-side names setOnInputStateListener and refresh so its call sites barely change. The fragment then only needs the type swapped, the constructor arguments reordered to (activity, view), and ButtonEnabler moved to AccountInputPanel.InputCallback with onValidChanged in place of onInputStateChanged. The null-textView guard in ButtonEnabler, the requireNonNull check and the empty-account check in onSubmitClick, and the null-helper check in onStart all stay as they are.

The enable signal remains the length-at-least-six check, which is looser than InputValidator.isValidPassword. An enabled button therefore does not mean checkPassword will pass. Any other users of AccountInputView, and whether it can go away afterwards, still need a look. A test should check that tv_submit flips when the password crosses six characters. It should also check that calling refresh repeatedly leaves one entry per stored account, and that onStart before bindViews does not throw.